Pulling to refresh the notifications list a second time, while the first pull is still loading, should leave each notification listed only once. Overlapping refreshes must not duplicate rows, because users who pull twice would otherwise see the same notifications repeated.

Most likely each refresh appends its response to the adapter's data, so two requests in flight both land and every notification shows up twice. I want a regression test on the notifications screen that reproduces this. The status screen test gets the same kind of case and splits its pull helper so a refresh can fire without waiting. The notifications test already has a pull helper it can call directly on the rvSwipeRefresh view.

To make both pulls go out before either answers, I fire them while holding the server's monitor. That probably stalls the server's response handling until both requests are sent, though that is worth confirming. After that I wait for the avi loader to be GONE, sleep briefly so a late second response can still arrive, and idle the main looper. The test pins the item count at 4, which means each notification appears exactly once.